When the profile list has two or more equal profiles, only one of their indexes gets a recycler-view position. The others are missing from the lookup, so notifying a change by index fails or refreshes the wrong row. Every profile index should map to its own row.

While building the recycler items, the code walks each group and records `profiles.indexOf(profile)` → position in `mPositionsByProfile`. `indexOf` matches by equals, so equal profiles all resolve to the first one's index. Each later put overwrites the same key, so only the last duplicate's position survives. The other indexes get no entry at all. Something like `notifyProfileChanged(index)` then has nothing to find for those indexes.

I'll replace the `indexOf` call with a small scan that returns the first index whose profile is equal (using `Intrinsics.areEqual`) and has no key in `mPositionsByProfile` yet (checked with `indexOfKey(i) < 0`). Duplicates then take successive indexes in order. That relies on the map starting empty for each conversion, which I still need to check. A profile with no match returns -1, the same result `indexOf` would give. The scan is quadratic, which should be fine at list sizes.

A test should put two equal profiles in a list and assert that both indexes map to distinct, correct positions.